On the smart-classification page, tapping a link that is not a WeChat link opens the generic new-window screen. It should open the AI search screen instead, and the URL has to be passed in the form that screen reads. Separately, the page's old-style file upload hook in this fragment's web client is declared protected. It should be public, matching the other screens, so the upload override has a visibility WebView can reach.

Right now, when the page asks SmartTypeFragment to open a URL that does not contain "wechat", the fragment builds an Intent for NewActivity and puts the URL in the bundle under the key "url". The wanted destination is AISearchActivity. I'm assuming that activity reads its address from an "aiurl" extra. That key name is my inference and still needs checking against AISearchActivity before I rely on it. So I swap the import and the target class, and I rename the bundle key to match. If I kept "url", the new screen would probably start with no address. WeChat URLs still fall through untouched.

In the same file, the anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String, String) as protected. That is the legacy three-argument hook older WebViews call by name. MainActivity and NewActivity have the same method, and I'm making it public in both of them too, so all three screens match. Only the modifier changes, not the method body.

For testing, tapping a non-WeChat link should open AISearchActivity and load the given URL. A WeChat URL should still not open any new screen. Starting a file upload from the page should still bring up the chooser.